The availability screen builds its grouped list, with one header row per stock status followed by one row per branch, using the old field names of the shared claims row model. That model now uses more general names, so this screen has to fill the same rows through the new names. The list, headers and the centred popup must look and behave exactly as before.

Today createRows makes a header ClaimsEntry with sectionTitle set to the status, isHeader true, headerVisible set from the header flag, plus lineVisible, bottomVisible and summary. Each branch row gets the same sectionTitle, isHeader false, and branchName, quantity and availability copied from the BranchInventory. The row model has probably been made generic, so those fields become groupKey, title, expandable, visible, label and count. I map them one for one. The status goes into both groupKey and title on the header, because the key groups the rows and the title is what the header shows. The branch rows only need groupKey, so they keep grouping under their header. expandable takes the place of isHeader. visible takes the place of headerVisible. label and count carry the branch name and quantity. lineVisible, bottomVisible, summary and availability keep their names.

The popup call also changes. When the result of the generic findViewById goes straight into PopupWindow.showAtLocation, the compiler probably cannot choose between overloads. An explicit cast to View settles it without changing where the popup appears. The adapter that reads these rows still needs a look, to confirm it now reads the new names. A test should check that a header row carries the status as both key and title with expandable set, that branch rows share that key, and that label and count match the inventory.